The auth preference storage interface is still written as Java-style get/set method pairs, and several setters take nullable Strings while the getters return non-null Strings. Callers should be able to read and assign these values as plain Kotlin properties with a single non-null String type.

Right now AuthPreferenceStorage declares a getter and a setter for each value: access token, its expiry, refresh token, user id, device id, auth provider, provider token, OneSignal player id and Qonversion id. Several of the setters, such as setUserId and setQonversionId, accept String? even though the matching getters promise a non-null String. That leaves it unclear what storing null is supposed to mean. Callers like BillingRepositoryImpl also end up with noisy getQonversionId()/setQonversionId() calls. Turning each pair into a `var` of type String fixes the nullability mismatch and reads naturally in Kotlin. The "not set" case stays covered by the sentinel strings the interface already documents, so callers should compare against those.

Implementations probably back these properties with a delegate over SharedPreferences, reading the default when nothing is stored. Every caller has to move to property syntax, including BillingRepositoryImpl's qonversionId and userId uses. Any caller that passes a nullable value to a former setter will need an explicit fallback. Tests should check that an unset property reads back its default and that an assigned value round-trips.